The SDK's main entry class is hard to read and easy to break in small ways. The second parameter of setLoginUser has a name, "gear", that says nothing about what it holds. Calls that clear the stored game user carry clumsy casts. The default theme colour and the tab-start argument key are typed in as raw strings that can drift from the places that own them. showVersionLabel has a check that only does a null test while looking like more. I want these cleaned up so the code reads clearly, with no change to how anything behaves.

Today setLoginUser takes a String called gear and passes it straight into SdkPreferences.GameUserInfo beside the user id. Nothing else in the method explains it, so I am renaming it to fieldName. Three calls that clear the pending game user pass a null cast to SdkPreferences.GameUserInfo. getTheme builds its fallback theme from the literal "#00c73c". showVersionLabel guards with activity == null || !(activity instanceof Activity), and a comment admits the instanceof half can never be true for a non-null Activity. The TabsFragment branch reads its StartTo with the literal key "com.naver.glink.ARG_START_TO".

The risk in these literals is duplication, not current behaviour. The fallback colour and the argument key each belong to another class, and a copied string can silently stop matching. So I am pointing getTheme at the default-colour constant on WidgetTheme, and the bundle lookup at TabsFragment's start-to argument key. Before that, I need to confirm that those constants exist and carry exactly these values, so the default theme and the article-link lookup stay the same. I prefer this to adding a comment beside each literal, because a reference cannot drift. The same tidy-up is going on next door: ViewSize gets meaningful names for its shadow sizes and its header flag, and WidgetTheme swaps a bare API level for a named version code and drops redundant casts.

Dropping the null casts is only valid if setGameUser has a single overload that takes a reference type. If a second one exists, a bare null becomes ambiguous and the code will not compile. I still need to check that. The rename of gear is source-compatible for callers because Java parameter names are not part of the call. Simplifying the showVersionLabel guard keeps the same early return for null and the same path for everything else.

Since nothing should change in behaviour, the tests should pin the current behaviour. An empty userId clears the stored game user, and a non-empty one stores a GameUserInfo holding both arguments and then tries to sync. getTheme with no theme set returns the same primary colour as before. A TabsFragment whose arguments carry a StartTo with an article id other than -1 still opens that article link. showVersionLabel with a null activity returns without doing anything.